The screen that shows a single product review in full cannot get its view model. Asking the shared view-model factory for the review view model fails with "No view model …". The factory should supply it, wired to the app's review data source, so the screen can load and show the review.

Right now `ViewModelFactory` builds one Retrofit from `RetrofitProvider.createRetrofit()` and knows only `PostListViewModel`, which it backs with `ProductListRepository` over `ProductListApi`. Any other class falls through to the `IllegalArgumentException`. The new review detail screen asks for `ReviewViewModel` through `ViewModelFactory(this)`, so it would crash on creation. I could build the view model by hand inside the activity, but then that screen would set up its own network stack. Adding a branch here keeps every screen on the same Retrofit and keeps repository setup in one place.

`ProductReviewRepository.FACTORY.create` needs a `Context` as well as the `ProductReviewApi`. The factory's `context` is nullable and defaults to null, so I use `context!!`. Any caller that wants `ReviewViewModel` must pass a context, as the activity does with `this`. Without one it fails with a null-pointer error instead of the clearer "No view model" message. I accept that, because the list view model still needs no context. A test should check that the factory returns a `ReviewViewModel` when given a context and still throws `IllegalArgumentException` for an unknown class.